The helper classes `OnlineApiUtil` and `OnlineApiHelper` have piled up many separately named guard accessors, such as `getSequence1`, `getSequence4`, `getSeedC` and `getStateI`. Each exists only to feed one sign check in the ad adapter callbacks, and several are exact duplicates. This makes the callback gates in the TT native express download listener hard to read and easy to wire to the wrong accessor. I want each helper class to expose one clearly named guard value, and every call site here to read that. The behaviour of every gated callback must stay exactly as it is today.

In this listener class, each static helper starts by reading an int from a helper class and then runs a small state loop starting at 1616 and XOR-ing with 1633. The helpers include `getInstalledCheckEvent`, `getPausedEvent`, `getOuterAd`, `notifyDownloadPaused`, `getPausedTargetEvent`, `getInstalledTargetEvent`, `getPausedCheckEvent`, `getFinishedTargetEvent` and `notifyInstalled`. Inside that loop, a comparison of the int against zero decides whether the helper returns the event interface or null, or whether it forwards the callback. Some of these helpers read `OnlineApiHelper.getSequence1()`. The rest read `OnlineApiUtil.getSequence4()`. Nothing about either name says it is a guard, and the numbering suggests distinctions that do not exist.

The cause is duplication in the helper classes. In `OnlineApiUtil`, `getSeedC`, `getSequence4` and `getStateI` are each documented as a guard value and each returns 1, the same as `getSize` and `getState`. Sibling adapters are being folded onto single accessors: the GDT rewarded video adapter moves to `getSeed`, and the GDT banner adapter moves to `getState`. I am doing the same here. Every read in this class becomes `guardValue()` on whichever helper it already used. `OnlineApiHelper` reads stay on `OnlineApiHelper`, and `OnlineApiUtil` reads stay on `OnlineApiUtil`. That way each call site keeps its source class and only the accessor name changes.

I considered pointing the `OnlineApiUtil` call sites at the existing `getState()` or `getSize()`, since those return the same 1. However, other adapters already lean on those names with their own meanings. A dedicated, plainly named guard accessor says what the value is for. I also do not want to merge the two helper classes' values into one. I cannot be sure `OnlineApiHelper.getSequence1()` returns the same thing as the `OnlineApiUtil` guards. I still need to check its body, and `OnlineApiHelper.guardValue()` must return exactly what it did.

The edge cases are in the comparisons themselves. The helpers do not all test the same way. The doc comments variously describe "positive", "negative", and "zero or negative" conditions. So a new accessor that merely had the right sign would not be enough, because a zero result would flip some branches and not others. Each `guardValue()` must return the identical value its predecessor returned: 1 for `OnlineApiUtil`, and whatever `getSequence1` yields for `OnlineApiHelper`. Beyond this file, `OnlineApiUtil` needs its `guardValue` in place before the old `getSequence4`, `getSeedC` and `getStateI` go away. Any remaining callers of those removed methods elsewhere probably still need updating and have to be searched for.

A test should pin the observable outcome of each helper before and after. For `getPausedEvent`, `getInstalledTargetEvent` and the other event getters, it should check whether a real event interface or null comes back for a given ad object. For `notifyDownloadPaused` and `notifyInstalled`, it should check whether the listener's callback actually fires. It is also worth asserting directly that each `guardValue()` equals the value the retired accessor produced, so a later change to one accessor cannot silently flip these gates.